HS2SDeviceDetailsViewModel turns the scale's body fat result and history data into Hs2sMeasureDate objects through a converter class, k_2, whose parse method is just called a. These names are unclear, so readers cannot tell which JSON library does the parsing or how. Parsing should go through Gson's own API by name. This view model should match the other device view models, and parsed weights and history entries must not change.

Right now the view model creates a new k_2 and calls a in two places. The first is a single Hs2sMeasureDate built from objectChild.toJSONString() with a Class argument. The second is a List<Hs2sMeasureDate> built from the history string with the Type taken from HS2SMeasureDateLoader. The same converter shows up under the same name in many other view models and in GsonUtil. I'll swap the import for com.google.gson.Gson and call fromJson. The Class overload returns the typed object directly. The Type overload infers its return type from the assignment target, so both call sites stay typed without new casts, and the loader keeps supplying the list type. I'll make the same change across the other callers: the HS4, HS4s, BG5, PO1 and AM4 view models, HsMeasureViewModel, ResponseDispatchTask and GsonUtil, where a also serializes and becomes toJson. A partial rename would leave two names for one converter. Other call sites still need a check for any leftover k_2 uses.

I'm not changing control flow. The null checks, the measure-mode handling and the history loop stay as they are. The d.g.c.e0.t import stays here too, though it may now be unused. What a test should pin down is that a sample body fat JSON yields the same weight and fields as before. A sample history array should give a list of the same size and contents. That confirms fromJson matches the old a on both overloads.